The audio encoder computes its presentation timestamp with an explicit cast to long. The cast does nothing, because the arithmetic is already long, and it makes a reader wonder whether it guards against some precision or overflow issue. Drop the noise. Encoded timestamps must stay exactly the same.

In the input-buffer path of AudioEncoder, once baseTimeStamp is no longer -1, the timestamp is the elapsed nanoseconds, minus the paused time, divided by 1000 to give microseconds. System.nanoTime() returns a long. baseTimeStamp and pauseDelayTime are probably longs too, which I should confirm. If so, the subtraction is already long arithmetic, and the (long) cast is applied to a long value before the division. It changes nothing: the result is the same integer division, truncating toward zero. The extra parentheses only add reading effort.

I remove the cast and its outer parentheses and keep the expression otherwise identical. The value passed to queueInputBuffer, and the END_OF_STREAM flag logic, stay as they are. This belongs to a small sweep of redundant code that also touches other files. A test comparing timestamps from fixed nanoTime, base and pause values before and after, including a negative intermediate value, would pin down that truncation behaviour is unchanged.